The enum that says which prize text to build (the total pool, the first prize, or the per-rank prizes) is called PrizeType2. The name is unclear: the "2" tells a reader nothing, and the name does not say that it belongs to tournaments. It should get a descriptive, tournament-specific name everywhere it is used, in the tournament manager and in the fragments that ask it for prize text. Nothing should change in how prizes are formatted or shown. Today it is too easy to confuse this enum with other prize-related types when reading the lobby code.

In TournamentManager, formatPrize branches on prizeUnit. For the money units (RM, PM, Fpp) it uses awardsList unless it is asked for the total prize pool or awardsList is empty. formatPrizeRange and prizeTextAt call it with the PRIZES value when an award is custom. The public prizeText adds the translated "Cash" suffix for the Plus units, except when asked for FIRST. All of this keys on an enum named PrizeType2, a name that hides its meaning. A caller such as MfTournamentInPlayFragment, which passes TOTAL_PRIZE_POOL to prizeText, cannot tell from the type name what domain it belongs to.

I'm renaming the enum to TournamentPrizeType and keeping its constants (TOTAL_PRIZE_POOL, FIRST, PRIZES) as they are, so every comparison and default keeps its meaning. I considered a typealias, so the old name would still compile during the move. I'm not doing that, because it would keep the confusing name alive and invite new uses. A clean rename of the declaration and all references is small enough to do in one go. I'm also not folding this into a larger reshaping of formatPrize. The parameter list and the rankIndex default of 0 stay the same, so this step stays purely mechanical.

Besides this file, the enum declaration itself has to be renamed, and every import of com.elmedor.PrizeType2 has to change, including the in-play fragment's. Other fragments or adapters probably call prizeText as well. I'll search the project for the old name, both the identifier and the import, so nothing is left that fails to compile. If any code refers to the enum by string, say through reflection or a serialized name, a text search should catch that too. The constant names don't change, so valueOf on them would still work.

Behaviour must stay exactly the same. A test should check the following. prizeText for TOTAL_PRIZE_POOL with withLabel false gives the same string as before for a money unit. For a Plus unit, FIRST gets no Cash suffix and the other types do. prizeTextAt on a custom award still goes through the PRIZES path and returns the custom label. The compiler guards most of the rename, so the tests mainly pin down that the inequality checks against TOTAL_PRIZE_POOL and FIRST still point at the right constants.